The playback service misbehaves in several lifecycle and threading corner cases. After a ducked focus loss, regaining audio focus leaves the volume low. If the service is destroyed while paused for a transient focus loss, the player is not released, and a pending stop timer can still fire afterwards. The sleep timer calls stop() from a background thread, even though the player, wifi lock and media session live on the main thread. Each PLAY or RESUME starts another internet-check loop. Each of these should be fixed so that teardown is complete, state is touched on the main thread only, and volume and monitoring stay consistent.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case first calls play() when isAudioFocusLost is set and the player is idle, and only then checks audioDidDuck to restore previousAudioVolume. play() clears audioDidDuck, so by the time the check runs the flag is false and the ducked volume is never restored. The fix is to swap the order: restore the volume and reset the flag first, then resume. In onDestroy, stop() probably keeps the player alive while isAudioFocusLost is true, which is right for a transient pause but wrong for a dying service. So I clear the flag before calling stop() there.

The sleep timer's Runnable runs on the executor thread and calls stop() and clears scheduledStop directly. That touches the player, the wifi lock and the session off the main thread. Rather than making stop() itself thread-aware, I keep the timer where it is and post the work to a Handler on getMainLooper(). This keeps every mutation on one thread. For the same teardown reason, onDestroy calls executor.shutdownNow(), so a timer still pending cannot post a stop into a destroyed service.

startInternetMonitoring posts its checks through internetHandler but never clears earlier ones. A second PLAY or RESUME therefore runs a parallel loop. Calling removeCallbacksAndMessages(null) at the top guarantees a single loop. I still need to check that nothing else shares internetHandler.

Tests should pin down four things:
- a duck followed by a gain restores the volume and resumes playback;
- destroying the service during a transient pause releases the player;
- the sleep timer's stop runs on the main looper;
- repeated starts leave only one pending check.